The generated data-binding mapper imports DataItemDayW1BrushBindingImpl from the app package, but that binding class is now generated under the data module's package. Until the reference points at the data module, the app does not compile and the day brush item never binds.

This file imports a long run of binding implementation classes, each from com.norbetro.noopsychebrush.databinding. One of them, DataItemDayW1BrushBindingImpl, is probably now generated in a separate module, so its package is com.torremex.module.data.databinding. The stale import leaves the symbol unresolved, the build fails, and the mapper cannot create that binding when the layout is inflated. The fix is to change that single import to the data module's package. Nothing else in this file needs editing, because the class name stays the same and the code that uses it should keep working.

I won't move the other Data* imports. The lines here give no sign that those classes have moved, and I don't want to guess. It is still worth checking whether any of them now live in the same module. Because other files change as well, I also need to confirm that the layout now belongs to the data module. The test is simple: the app builds, and inflating the day W1 brush item returns a DataItemDayW1BrushBindingImpl instance.